The coordinate helper that maps between PDF page space and view space no longer fits the PDF library's point and rectangle types. Those types now keep their coordinates as single-precision floats, while the native page/device conversion calls still take doubles and may hand back nothing. As a result the helper's rotation-matrix setup and its four point/rectangle conversions do not line up with either side. I want the helper to work with the float-based types again and to tell callers honestly when a conversion produced no result, without changing the transformation math.

The helper does two jobs. First, for a given page rotation it picks an origin (x, y), two extents (sx, sy) and an angle from the edges of a PDF rectangle. Rotation 0 uses left and bottom with the plain width and height. Rotation 90 moves the origin to right and bottom and swaps the extents. Rotation 180 uses right and top. Rotation 270 uses left and top, again with swapped extents. Any other rotation leaves everything at zero. Second, it forwards points and rectangles to PdfLibrary.nativePageToDevice, nativeDeviceToPage, nativePageRectToDevice and nativeDeviceRectToPage. It passes along the view bounds truncated to Int and a fixed ROTATION_0.

The mismatch comes from the coordinate types. Point now holds x and y as Float, and Rect holds left, top, right and bottom as Float, with width and height computed as absolute extents. The working variables x, y, sx and sy are assigned alongside a Double angle, so they are probably declared as Double. Assigning a Float edge, or the Float result of abs on a Float difference, to them no longer type-checks. The native calls take their coordinates as Double, so passing Float fields straight through fails the same way. I will widen each value explicitly with toDouble(). Float to Double is exact, so no coordinate changes value. That is better than switching the locals or the native signatures to Float. The matrix math and the native side then stay in double precision, and the only loss is the Float storage the types have already chosen.

The second part is the return types. The four conversion functions currently promise a non-null Point or Rect. The native bindings probably return a nullable result, either because they build a new object or because the JNI side can fail on a bad page pointer. So the wrappers have to return Point? and Rect?. Keeping them non-null would mean a !! or a fabricated zero object. The first crashes, and the second quietly puts geometry at the origin. Passing the nullability up lets each caller decide what to do.

That pushes work outward. Every caller of convertPDFPointToViewPoint, convertViewPointToPDFPoint, convertPDFRectToViewRect and convertViewRectToPDFRect now gets a nullable value and needs a look. Each should skip drawing, skip hit-testing, or fall back, instead of dereferencing. Callers that build these types from Double values also need to convert to Float. Files that mix in android.graphics.Rect will probably need an import alias to keep the two rectangle types apart.

Some edge cases stay as they are. The view bounds are still truncated with toInt(), so fractional offsets and sizes are still dropped, and the comment already says so. Unknown rotations still give an all-zero matrix. Because Rect.width and height are absolute, a PDF rectangle with top above bottom and a view rectangle the other way round still give positive extents. The explicit abs calls in the rotation branches agree with that.

Tests should pin the origin, extents and angle for each of the four rotations using rectangles with fractional Float edges. They should confirm that the widened values equal the Float inputs exactly, that the 90 and 270 cases swap sx and sy, and that an unknown rotation still yields zeros. For the conversions, a round trip from page to device and back should return roughly the starting point, and a failed native conversion should come back as null, not throw.